Several fragments import `BaseResultActivity` under the alias `BaseFragmentActivity` and cast their host to that alias before calling `openProfile()`. The alias hides the real type and reads like a different class, which confuses anyone searching or reading the code. The fragments should refer to the class by its real name, with no change in behaviour.

In `VideoDetailsFragment`, the import of `dk.tv2.tv2playtv.utils.base.activity.BaseResultActivity` is renamed with `as BaseFragmentActivity`. Two call sites cast `requireActivity()` to that alias and call `openProfile()`: the `login_request_key` result listener, when `login_success` is true, and the `breadcrumbLiveData` observer. The alias is only a local rename, so the cast already targets `BaseResultActivity` at runtime. The trouble is readability. A search for `BaseResultActivity` does not find these casts, and a reader may think a separate `BaseFragmentActivity` class exists.

I drop the alias and use the real name at both casts instead of adding a typealias or a helper, because that would keep the indirection. The same alias appears in `ProgramFragment`, `PageFragment`, `RecoveryPlaybackFragment`, `SearchFragment`, `VideoPlaybackFragment` and one more file, so I change them all together, including the `RecoveryPlaybackFragment` comment that names the host type. Behaviour is unchanged, so no new test is needed; compiling is the check. I still need to search for any remaining uses of `BaseFragmentActivity`.